The item renderers for the announcement and chat-session lists cannot be used by the parent's messages page, which needs to show both sessions and platform announcements. They should work from that page, and a tap on a row should still report the item that row shows.

Today `AnnouncementsItemContent` is a private class that takes `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke(scope, index)`. It looks up `items[index]` and renders `ParentPlatformAnnouncementCard` with a click lambda that captures that announcement. There are two problems. Being private, it is reachable only inside its own file. Using a composable function type as a supertype is probably something the Compose compiler rejects or handles badly, so passing an instance as item content is not a dependable path. `MessagesItemContent` has the same shape and needs the same fix.

I keep the class, so each row's lambda still captures its own item. I make it internal, drop the function-type supertype and declare a `@Composable operator fun invoke(scope, index)`. I could turn it into a plain lambda at the call site instead, but keeping the class keeps the per-row capture in one place. Because the class no longer is a function type, callers can't hand the instance straight to `items`. They have to call it inside the item lambda and pass the scope and the index, and I still need to check every call site for this. The index must stay within `items`, as before, or the lookup throws. A test should show that tapping a row reports that row's announcement, and for a session, that row's `conversationId`.